Several file and folder pickers build their intents from raw action, category and extra strings such as "android.intent.action.GET_CONTENT". This is hard to read and easy to mistype. They should use the framework's named Intent constants instead, with picker behaviour left unchanged.

In ImportPickerListener, the BIOS import picker builds an Intent from the literal "android.intent.action.GET_CONTENT" and adds the category "android.intent.category.OPENABLE". It then starts it on the BIOS settings fragment with importRequestCode. The same pattern repeats in the memory card, main-activity and cover-image pickers. The OPEN_DOCUMENT picker and its LOCAL_ONLY extra use it too, as do the OPEN_DOCUMENT_TREE picker and the shortcut's VIEW action. A typo in any of those strings would compile silently and only fail at runtime. Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and their siblings hold the same values, so I swap them in everywhere at once rather than adding local constants.

The MIME types, flags, request codes and chooser titles stay as they are. Behaviour should be identical, so a test only needs to confirm that each picker's intent still carries the same action, category, type and extras as before.